The session settings let a screen store the user's mood, the name of the selected subject's mode, but nothing lets any code read it back. The value is written and then lost. I want the session settings interface to offer a getter for the stored mood, returning what was last set, or null if it was never set. Separately, the settings class keeps its own second preferences store that only exists after the base constructor has finished. Any method that runs earlier hits null. The class should rely on the store the base session already provides.

Right now SessionSettingsImpl extends UserSession but holds its own PrefsStore in a field called prefs2. That field starts as null and is only assigned after super(context) returns. The comment on it says that any method reached from the UserSession constructor would see null and throw. UserSession already builds a PrefsStore in its constructor and exposes it as the public field prefs. So every getter and setter here goes through a second object that wraps the same context and the same "SolladorPref" file. The duplicate adds nothing, and it is the only reason the construction-order hazard exists.

The request itself is about setUserMood. It writes "user_mood", and its comment says nothing reads it back. The SessionSettings interface even says it is write-only. Callers that need the selected subject's mode have no way to get it. The fix is to declare a getter next to setUserMood in SessionSettings and implement it with the same "user_mood" key. Two pairs of keys in this class differ only in case, for example "client_id" and "CLIENT_ID". So I need to copy the key exactly as the setter spells it. I will also replace the interface comment with one that describes the value and points to its reader.

While I'm in this class, I'd rather drop prefs2 and use the inherited prefs everywhere than patch around the timing problem, for example by initialising prefs2 lazily. Lazy init would keep two objects doing the same job. The inherited field is set in the UserSession constructor before any subclass code runs, and UserSession's own accessors such as getAccessToken already use it. Once the field is gone, the constructor is just the super call, and the PrefsStore import goes too.

There is one trap. setSkipLogin, getLoggedTime and setLoggedTime each declare a local SharedPreferences named prefs. After the rename, the field name would be shadowed right where those methods reach for the context. In those three places I have to write this.prefs.context. Otherwise the code would try to read .context off the SharedPreferences local. These methods still write straight to "SolladorPref" with int and long values. That is the same file PrefsStore uses, so nothing moves between files. The skip-login flag is still read by isSkipLogin in UserSession.

Edge cases to watch. A mood that was never written reads as null, because PrefsStore.get passes null as the default. Logout clears the same file, so after logout the mood reads as null again. PrefsStore.put uses apply rather than commit. An immediate read in the same process should probably still see the new value, since SharedPreferences updates its in-memory state first. The mood should come back without waiting for the write to land on disk. Any other class implementing SessionSettings will now fail to compile without the new getter, so those need a look.

A test should do three things. It should set a mood and read the same string back. It should check that a fresh store returns null. It should confirm that clearing "SolladorPref" resets the mood. It is also worth checking that a few existing pairs still round-trip through the inherited store, such as setOrgToken with getOrgToken and setLoggedTime with getLoggedTime. A further check would be that the skip-login value written by setSkipLogin is seen by isSkipLogin. Together these show the field swap changed no keys and no files.